The cache-loading code in the detail activity is cluttered. It wraps a single key in an explicit array for a varargs call, and it uses a temporary variable plus a null check that reassigns null to itself. It should be simplified to read plainly, with exactly the same behavior.

In loadFromCache, the call to execute builds a new String array around the single key. execute takes varargs, so passing key directly yields the same params array and the array literal is only noise. In LoadCacheTask's loadFromCache, the result of CacheManager.readObject is cast to T and stored in a local. Then there is a check that sets it to null when it is already null, and the local is returned. That check does nothing, so the cast result can be returned directly.

I am keeping the contextRef.get() null guard and the final return of null, so a collected context still leads to the empty state. The unchecked cast stays as it is, and its comment stays with it. Nothing outside these two methods needs to change. No new test is needed. Existing coverage should still show that a cached object is returned, and that a missing entry or a missing context returns null.